In the image fix screen, after I undo an edit and then apply a new fix, redo is still offered. Pressing it brings back a state from the branch I abandoned. A new edit should drop the old redo history and switch redo off, as other editors do.

When an edit result comes back, the callback records `resultUrl` in `uploadedUrl`, pushes the URL onto `undoPaths` and the bitmap onto `undoBitmaps`, and posts `applyBitmap` to the main thread. On completion it recomputes undo availability with `undoBitmaps.size() > 1`. Nothing touches `redoBitmaps` or `redoPaths`, so whatever an earlier undo pushed there survives the new edit. The redo button also stays in its old enabled state. That is the bug: redo would jump to a state that no longer follows the current one.

I'll clear both redo stacks on the same thread and at the same point where the undo stacks grow, so the four collections change together. Then I'll call `setRedoEnabled(false)` next to the existing `setUndoEnabled` call in the completion path. I still need to check that the undo and redo handlers move entries between these stacks the way I assume. A test should do edit, undo, then a new edit. After that, redo should be disabled and both redo collections empty, while undo stays enabled.